The EMR operation serde files under the RPCv2 CBOR protocol offer error-throwing helpers and body-deserialization functions, but no single entry point that the HTTP operation pipeline can use to turn a raw response into a typed response. For RunJobFlow, we need a non-streaming response deserializer. It should raise the modeled error on failure statuses and build a `RunJobFlowResponse` on success, so the operation can be wired into the client.

Right now this file has `throwRunJobFlowError` and `deserializeRunJobFlowOperationBody`, which fills a `RunJobFlowResponse.Builder` from CBOR bytes. Nothing connects them to the `HttpDeserializer` contract the runtime expects, so the operation can't be executed end to end. I'll add a class implementing `HttpDeserializer.NonStreaming<RunJobFlowResponse>`. It takes the context, the call and a nullable payload. It dispatches on `call.response.status.isSuccess()`. On a failure status it passes the payload, or an empty byte array when there is none, to the existing error thrower. That thrower already returns `Nothing`, so control never falls through. On success it creates a builder, decodes the body only when a payload exists, calls `correctErrors()`, and builds.

I'm reusing the existing helpers instead of inlining CBOR parsing here. That keeps each file uniform with the sibling operations: SetTerminationProtection, RemoveTags, ListInstances and others all get the same shape. The output-less ones skip body decoding. This needs imports for `isSuccess` and `HttpDeserializer`, and I'll move the `RpcV2CborErrorDeserializer` import into sorted order. Tests should pin three cases. A non-2xx status surfaces the modeled exception even with a null payload. A 2xx with a body populates the fields. A 2xx with no body still yields a built response after error correction.